Several types still carry short, unclear names such as q_2 and p_2, and they are spread across the project. This makes call sites and tests hard to read. In the media tests, a reader cannot tell that the Ext test class is an extractor, or that the lambdas given to MultiplexHandler are extractor loaders. The codebase is being moved to descriptive type names, and the media tests must keep compiling and say what they exercise. The tests should also drop redundant local type declarations. No behaviour should change, and every existing assertion must still hold.

Today, MediaTest's Ext class implements F1.q_2. In extractorLoading, each lambda passed to MultiplexHandler is cast to A2.p_2. The cast matters. MultiplexHandler has at least the three-argument constructor taking kind, first and second, and the lambda needs a target functional type to pick the right overload. So I keep every cast and point it at the new name, A2.ExtractorLoader. Ext now implements F1.Extractor. Dropping the casts in favour of a typed local would also work, but it adds noise for no gain. The interfaces themselves are renamed elsewhere, and this file only has to follow.

While I'm in the file, I want the locals to read consistently with the var style the file already uses for calls, seen and v. Those are ctx in codecAdapterChoice, a in the adapter helper, g in mergedPeriod, and an and q in the analytics test. Each needs a check. ctx becomes whatever getApplication returns, probably an Application, which still passes as a Context to adapter. a stops being Object and becomes the declared return type of createCodecAdapter. The instanceof checks against AsyncAdapter and syncadapter.SyncAdapter only compile if that type is not a final class unrelated to them, so I need to confirm the return type. g stays a TrackSet array because of the toArray generator. an and q take the declared types of pi.analytics and an.periodQueue. The code then touches an.listeners, q.playingPeriod and q.readingPeriod, so those types must expose these fields, which I expect they do.

Once the explicit types go, the imports for Context, AnalyticsCollector, PeriodQueue and TrackSet may be left unused. TrackSet is still named in the constructor reference, so it stays. The others need a look, and I should remove them if nothing else in the file refers to them. The imports for the F1 and A2 types may also need updating, depending on how they are referenced.

Nothing here should alter behaviour. The tests remain the specification, and none of their expectations change. codecAdapterChoice still expects 2 at API 31, with the log line "Creating an asynchronous MediaCodec adapter for track type video" under the DMCodecAdapterFactory tag, and 0 at API 30. In extractorLoading, a working loader passes the argument through and builds a fresh instance on each call, so the results are not the same object. A loader that throws ClassNotFoundException makes createExtractor return null, and it is asked only once across two calls, which pins down the caching. A loader that throws NoSuchMethodException surfaces as a RuntimeException.

The main risk is compile-level. A stale reference to q_2 or p_2 anywhere in the test sources would break the build, so I need to search for remaining uses after the rename.